The KeyValueEditor constructor casts each view it looks up from its inflated layout, even though those casts add nothing. The noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same lookups and field assignments, without explicit casts, and with no change in behavior.

Right now the constructor inflates key_value_editor and fills keyView, valueEditor, autoCompleteEditor, passwordCheckBox and eyeButton through UiUtilities.findViewOrThrow. Each result is cast by hand to TextView, EditText, AutoCompleteTextView, CheckBox or ImageButton. If findViewOrThrow is generic and infers its return type from the assignment target, which I still need to confirm, these casts are redundant. I'd rather drop them than suppress the warnings. The same cleanup is happening in the DAO classes, and this should match.

The edge case to think about is a layout id bound to the wrong widget type. The compiler still puts a checked cast at the assignment, so a mismatch still fails with ClassCastException in the constructor, as it does today. If findViewOrThrow actually returns plain View, removing the casts would not compile, so I have to check its signature first. A successful build is the main check. A simple inflation test should confirm that each field is non-null and has the expected widget type.